The measure scope class that layout nodes measure in carries the opaque name `to3`, which says nothing about what it is. Readers of `MeasureLambda` and the placement tests cannot tell what the context argument means. Give it a descriptive name so call sites read clearly, with no change in behaviour.

The class `to3` implements `MeasureScope`, holds a `LayoutDirection`, and its doc comment already calls it the measure scope a layout node measures in. `MeasureLambda` takes it as the fifth constructor argument. In the kind 1 branch, that branch casts the stored context back to `to3` before using it as a `MeasureScope` for alignment. The name hides all of that, so I am renaming the class to `NodeMeasureScope`, which matches its documented role. I considered typing the constructor parameter as `MeasureScope`, but that would widen what callers can pass. Keeping the concrete type makes this a pure rename.

Everything that names the type has to move together. That means the class and its constructor, the `MeasureLambda` constructor signature, the cast in the kind 1 branch, and `LayoutPlacementTest`, which builds one with `LayoutDirection.Ltr`. Other references in the project still need a search. The existing test, which places the wide box at "40,10", should pass unchanged and confirms placement is unaffected.